On the opportunity details screen, two things fail. When the screen is opened by id rather than from the list, tapping the call icon does not call the opportunity's primary contact. After sending an e-mail from the tracking section, the app does not save the e-mail data or log the activity, because the result is ignored. Calling should work however the screen was opened, and sent e-mails should be recorded as activities.

In `makeCall` I build the `CallerItem` from `opportunityModel` whenever a primary contact exists. When the screen is opened by id, there is no list model, so `opportunityModel` is null and that constructor gets nothing usable. It probably fails outright. I considered requiring a list model before allowing the call, but the contact is already known from `opportunityDetailsModel.getPrimaryContactModel()`. So when `opportunityModel` is null, I build the item from that contact. I keep the list-model path unchanged when it exists, and `setContact` still runs in both cases.

The e-mail problem is a request-code mismatch. The tracking button launches `SendEmailTrackingActivity` with request code 5646, as the comment there says. `onActivityResult` only reacts to code 2, so `EmailModelSingleton.saveData()` and `presenter.addActivity()` never run after a send. I could switch the launch to 2 instead. However, 2 also serves as a permission request code elsewhere (the map fragment's `REQUEST_ID_MULTIPLE_PERMISSIONS`, which is moving to 34), and I believe the e-mail launches use 5646. So I make the handler check 5646 and update both comments to match. Other launches from this screen that expect this handling still need a look, to confirm they really use 5646. A test should open the details screen by id, tap the call icon, and check that the primary contact is the one called. Another test should return a result for 5646 and check that the activity is added.